Enabling a third-party login type through the third-party config and through the account config's enabled flags are two separate things today, so they can disagree. WeChat should be one switch: once enabled, its icon appears, the leave-for-WeChat prompt shows, and confirming completes the login. The app should enable it at startup.

Right now ThirdPartyConfig keeps its own private permissionCodes set, created empty. ThirdLoginController builds the icon row from that set. AccountConfig separately holds an EnabledFlags object, which the rest of the login flow probably reads. So addPermissionCode(3) shows the WeChat icon without enabling WeChat anywhere else. I could copy codes from one set into the other, but two copies would drift again. Instead, ThirdPartyConfig takes the enabledFlags set in its constructor and uses it as permissionCodes. Adding a code then writes the shared set directly, and the read-only getter keeps handing out that same live set. ThirdLoginController can read getEnabledFlags() directly.

Java field initializers run in order, so in AccountConfig enabledFlags must be declared before thirdPartyConfig. Otherwise the initializer is an illegal forward reference to enabledFlags, which javac rejects. BaseApplication has to enable code 3 after init. The test should not add the code itself. It should find exactly one icon, confirm the dialog, wait for the activity to finish, and check result code 888 and a non-null token.